Session start and end times sent to the server are recorded in 12-hour form with no AM/PM marker, so an afternoon session looks like a morning one, and a session that spans noon can get an end time earlier than its start. Times should be in unambiguous 24-hour form. Separately, returning to the init screen re-runs the startup data load even when a different option is already selected; it should load only when it needs to.

InitActivity stamps Urls.start in onCreate, and the reporting code later builds s_time from it and e_time from the current time. Both use SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no marker, so 14:05 and 02:05 print the same. The server cannot tell them apart, and durations computed from s_time and e_time come out wrong or negative across noon. The fix is HH (0–23) in both patterns. Adding an "a" marker would also remove the ambiguity, but the server almost certainly parses a fixed 24-hour string, so HH is the right choice. The two patterns must match, and I should search the project for other "hh:mm" uses that feed the same fields.

The second problem is in the display check. When the height is at least 800, the code calls initData() unconditionally. I want it to run only when current_optoin is 0, the default state. Other states probably already have their data, and reloading would reset them. I need to look at where current_optoin is set to confirm that 0 means no selection yet. The name's spelling is odd, but it is the existing field, so I use it as is. A test should format a fixed afternoon time and expect "14:…", and should check that initData runs only when current_optoin is 0.